The swipe-to-delete steps in the message tests are copied by hand into more than one test class. PrivateMsgActivityTest and ConversationListTest each carry their own private swipe helper and their own chain of casts to reach the delete button. When a swipe fails to open a row's menu, the test goes on and clicks a button that isn't on screen. It then fails later with an unclear message. The tests should share one swipe-and-delete step that fails at once, with a clear message, when the menu does not open.

Right now each test class has its own private swipeLeft(ListView, View). It sends ACTION_DOWN 10 pixels inside the list's right edge and ten ACTION_MOVE events, each 40 pixels further left, then an ACTION_UP. After that the test reaches into the row with nested ViewGroup casts, as getChildAt(0).getChildAt(0), and calls performClick. Nothing checks that the swipe actually opened the menu. performClick fires even on a view that is hidden or still translated off-screen. So a broken swipe shows up later as a waitFor timeout or a wrong assertion, not at the point where it went wrong.

Both classes extend MsgTestBase, so that is where I plan to move the gesture. I'll add one static helper that takes the list and a row index, performs the same touch sequence, and clicks the menu's first child. I'm choosing an index over a View because both callers already take the row from getChildAt. Before it clicks, the helper should check that the row's first child isShown() and that its translationX is 0. If not, it throws an AssertionError saying the swipe did not open the menu. I'm not entirely sure the menu's translation settles at 0 once the menu is open. I need to check the swipe row implementation for that.

The callers become single calls: index 0 in PrivateMsgActivityTest and index 1 in ConversationListTest. Their now-unused imports of SystemClock, MotionEvent and ViewGroup go away, and View stays. The tests should still assert what they already do: the row disappears, the empty view or the remaining row shows, and the conversation is gone from ConversationController.